Puzzle results recorded locally, such as a win or a new best move record, are never marked as still needing to be sent up to the server. This can leave progress unsynced. I want user puzzle data read from the database to show whether it still waits for upload. A puzzle write that fails should be reported as a failure, not as a success.

Right now the cursor-to-object mapping for user puzzle data reads win_count, lose_count, best_move_record and last_modification_time. It never reads the upsync_pending column, so the built object can't say whether a result still has to go up. I'll read that column as an int and map 1 to true in the builder. That probably depends on the column and builder field existing elsewhere, which I still need to check, along with the code that sets the flag when a game is won.

Separately, the puzzle save path calls insertWithOnConflict with CONFLICT_REPLACE and throws away the result. It can end the transaction as successful and report success even when the insert returned -1. I'll return false on -1 before setTransactionSuccessful. The test should win a puzzle and then assert that the data reads back with upSyncPending true.